The flashlight tool calls ContextCompat through unclear single-letter methods for its theme colour and its camera permission check. These do not match the library's documented API, so the tool probably won't build against it. Both calls should use the documented ContextCompat methods, with unchanged behaviour.

In applyTheme, FlashlightTool reads textPrimary through ContextCompat.b, then tints actionButton with SRC_IN and sets the ft_ripple background. On API M and above, the attach path checks CAMERA through ContextCompat.a. If that check is not PERMISSION_GRANTED, it starts the tool intent with the permission_flashlight message and the permID extra, then returns false. Neither single-letter name is in the public androidx surface, so I switch them to getColor and checkSelfPermission. This is the smallest fix, and the arguments stay the same. I would not add an own colour lookup or permission helper.

MirrorTool and CalculatorTool use the same pattern, and MirrorTool also uses CameraX calls named this way, so they need the same change. Other tools probably need a look too. A Robolectric test could check two things. First, that the camera-denied branch returns false and fires an intent carrying permID CAMERA. Second, that applyTheme still runs without error.